The request API classes and some views still log through the old LogUtils2 helper, while the rest of the base utilities are moving to a single level-based logger. Having two logging paths makes output inconsistent and hard to filter by level. All of these call sites should log through the shared level-aware logger, with no change to what gets logged or when.

Right now QuestionPaperApi imports LogUtils2 from the base utils package and calls LogUtils2.info with the request params' string form. It does this in the method that posts to questionDataUrl and in the one that posts to resetAnswerUrl, just before each OkGo post. The same pattern appears in CouponApi, OpinionApi, UserStatApi, UserInfoApi, the user-file APIs, ResetAnswerRequest, several Kotlin API components and BaseQuestionView. I could keep LogUtils2 as a thin forwarder, but that leaves two names for one job. Instead I point every call site straight at LevelLogger.info with the same argument, so the message and its position stay exactly as they are. The request building, tags, cache mode and retry behaviour are left alone.

LevelLogger has to offer an info method that takes a String and can be called statically from both Java and Kotlin. If it is a Kotlin object, that probably means @JvmStatic, which I still need to check. A project-wide search should find no leftover LogUtils2 imports or calls, including in files I have not opened yet. Beyond a clean build, a test should confirm that the params string is still logged at info level before each request is sent.